The BLE connection code carries some clutter that makes it harder to maintain. The GATT callback keeps its own copy of the data-complete characteristic UUID, with a comment warning that it must match the one in BleManager. If the two ever drift apart, data notifications and the connect sequence fail without any error. The byte-to-int helper also has a pointless statement, a redundant bounds check and an import it does not need. Please tidy this up so there is a single source for that UUID and no dead code, with behaviour unchanged.

GattCallback's companion object declares its own DATA_COMPLETE UUID. It uses that copy in two places: onCharacteristicChanged, to route incoming data, and onDescriptorWrite, to move from the data descriptor to enabling battery notifications. The comment on it says notifications are enabled through BleManager.DATA_COMPLETE and matched against this copy, so the two must stay equal. That is a silent coupling. If someone changes one value, incoming data stops being recognised and the descriptor chain stalls before CONNECTED is emitted. I would rather drop the local copy and match against BleManager.DATA_COMPLETE directly than keep both and add a check. Then the UUID used to subscribe and the UUID used to match are the same value by construction. I still need to confirm that BleManager's constant is reachable from GattCallback under that qualified name. The battery and value UUIDs stay where they are.

In BleManager.bytesToInt, the line `ByteConversion.intSize` only evaluates a property and throws the result away. I'll check that its getter has no side effects, though it probably has none. The guard `bytes.size < 4 || bytes.size - 0 < 4` tests the same condition twice, so `bytes.size < 4` alone keeps the same -1 result for short arrays. With that line gone, the util.ByteConversion import is unused, but I'll search the rest of the class for other uses before removing it. While I'm in GattCallback, I'll also name the lambda parameter in onCharacteristicWrite instead of rebinding `it` to `data`, and drop the needless parentheses around manager.stateListener. Neither changes behaviour.

A test should pin down three things. First, a notification on the data-complete characteristic is still handled by the data branch. Second, a descriptor write for that characteristic still leads on to battery setup and, at the end of the sequence, CONNECTED. Third, bytesToInt returns -1 for arrays shorter than 4 bytes and decodes exactly 4 bytes the same as before.